The long-press handler in the session list is named getOnLongClickAlertDialog, but it returns nothing and simply shows a dialog. The "get" name misleads readers. Rename it so the name says what it does, and keep the name consistent with the map and home screen activities, which share the same handler.

In EventSessionListActivity, the private void method getOnLongClickAlertDialog(session) reads the booked state once and builds and displays the long-press dialog. It does not return a dialog. The only caller in this file is the onItemLongClick listener, which passes the adapter item and returns true so the press is consumed. The "get" prefix implies a getter, which confuses anyone reading the listener. I'm renaming it to showOnLongClickDialog. I'm dropping "Alert" as well, because at least the map activity builds a ListDialog, not an AlertDialog.

The map activity and the home screen have their own private methods with the same name. To keep the three aligned, I rename those too, along with their call sites. The methods are private, so no callers outside each class should need to change. Behaviour stays exactly the same. Nothing needs a new test, because compiling confirms that every call site is updated.